The recomposition lambda in FooterLine, which replays the letter badge, stores its captured values under misleading names. The two colours are called startColor and endColor, as if they marked the ends of a gradient. The changed-flags word is called flags, and the defaults mask is called size, or just n in the constructor. I want these fields named for what ComposeHelpers.LetterBadge actually receives. Readers should be able to follow the replay without tracing argument positions.

Today FooterLine captures a letter, two longs, and two ints, then passes them to ComposeHelpers.LetterBadge on replay. The first int has its low bit forced on and goes through ha.c_2.k0. The second int passes through unchanged as the last argument. That is the changed/defaults pattern used in the sibling lambdas: ShapeTextLayer, StarShapeWrapper and ShapeTextButton all pass this.defaults untouched after the forced flags. So calling the last int "size" is wrong; it is the defaults mask. The two longs are the badge's background and text colours, not a start/end pair. I am renaming them backgroundColor and textColor, in the order LetterBadge takes them. The ints become changed and defaults, matching BottomSheetFrame. I am also updating the class comment so it no longer says "size".

This is a rename only. The constructor keeps its argument order, the forced bit 0x1 stays, and the call to LetterBadge keeps the same positions, so behaviour does not change. The fields are public, so any code that reads startColor, endColor, flags or size on FooterLine still needs a look and an update. A test only needs to confirm that a replay still passes the same letter, colours, forced flags and defaults as before.